The networking code in this payment screen, and in the sibling screens for add-ons, renewals and enquiries, talks to the HTTP library through short names like `r`, `m`, `p.b_2`, `H()` and `e0`. Nobody can tell what they mean. That makes every request hard to read, review or change, and hard to match against the library's documentation. I want these screens to use the library's documented public class and method names throughout. Every request must behave exactly as it does today: same URLs, methods, parameters, timeouts, retry handling and success and error callbacks.

Today `AddPayment` builds its POST requests with `new r(1, url, ...)` and its GET-style array loads with `new m(url, ...)`. It passes success listeners typed `p.b_2` whose callback is `a(...)` and error listeners typed `p.a_2` whose callback is `a(u error)`. POST bodies come from an overridden `H()` that throws `a_2`. A retry policy is attached through `e0(new c.b.a.r() {...})`, which has methods `a`, `b` and `c`. Everything is enqueued with `queue().a(...)`. The queue is created lazily via `c.b.a.x.u.a(this)` and held in a field typed `c.b.a.o`. It all works, but none of these names tells a reader what it is, so the cause here is purely naming.

The fix is to express the same calls through the library's public API. `r` maps to `StringRequest`, `m` to `JsonArrayRequest` and the `n<String>` declarations to `Request<String>`. The listeners become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `H()` becomes `getParams()` throwing `AuthFailureError`, `e0` becomes `setRetryPolicy` with a `RetryPolicy`, queue `a` becomes `add`, and the queue factory becomes `Volley.newRequestQueue(this)`. I keep this mechanical rather than restructuring, for example rather than pulling the repeated anonymous retry policies into a shared helper. A pure rename is easy to check line by line, and refactoring would blur that review.

The retry policy mapping needs the most care. In the anonymous policies, `c()` and `b()` both return 50000 and `a(u)` rethrows. Mapping `a` to `retry`, `b` to `getCurrentRetryCount` and `c` to `getCurrentTimeout` matches the sibling screens, where the timeout is described as 50 seconds and the rethrow means no resend. The values have to carry over unchanged. `getParams()` must stay at least `protected` with a compatible throws clause, or the override will not compile. `deleteMemberRequest` keeps its empty anonymous subclass body and stays a POST (method 1) with its parameters in the query string. The literal `1` for the method is kept as is.

Other spots should end up byte-for-byte the same: the URL strings, including where `replaceAll` binds only to the literal path; the parameter maps; the dialog dismissals in each callback; and the tax-loading error branch that checks `taxids`. The lazy null check in `queue()` also stays, so one queue is reused per activity. I change only the names around all of these.

The same conversion has to happen in `AddOn`, `RenewPlan`, `AddEnquiry` and the other screens that use this library. Their imports, `requestQueue` fields, request constructors, callbacks, `getParams` overrides and retry policies all follow the identical mapping. The build config probably needs a look to confirm the library dependency exposes these public names. Some imports, such as `RetryPolicy` or `AuthFailureError`, may go unused in a given file, which is harmless.

A test should pin down that behaviour is unchanged. Capture the request that each method hands to the queue and assert the following. The POST requests report method 1 and the URLs are built exactly as before. `getParams()` returns the same keys and values for fixed inputs. The retry policy reports a timeout of 50000 and a retry count of 50000, and `retry` rethrows the error it receives. The array loads hit the same query URLs. Delivering an error should dismiss the progress dialog where it did before. Beyond that, a clean compile across all the converted screens is the main guard.